Sending mail through ConfigEmailer with SSL turned on does not behave as configured. When the emailer is built for a secure SMTP port, the message is not sent over the secure transport that was set up for it. Plain SMTP works, so anyone relying on SMTPS gets failures or mail that never arrives. Sending should honour the SSL setting and deliver over the configured secure connection. Reading mail with receiveMailPOP3 over POP3S should also be covered by tests, so both secure paths are checked against a real server and stay working.

In MailHandler, once the message is built and has TO recipients, it is delivered with the static Transport.send(message). That call ignores any transport the handler has already prepared. It looks up a transport from the message's session by its default protocol and connects on its own. So when ConfigEmailer is set up for SSL, which probably means the "smtps" protocol and its own settings such as mail.smtps.ssl.trust, the static call most likely falls back to plain "smtp" and never uses the secure connection. That explains why plain SMTP passes and SMTPS does not.

The fix is to send through the handler's own transport field with transport.sendMessage(message, message.getAllRecipients()). The static helper would only work if I also changed the session's default protocol, and that spreads the SSL choice into more places. Using the transport that was opened for the configured protocol is more direct. I still need to check that transport is connected before this point and closed afterwards, because sendMessage does not connect by itself the way Transport.send does. The recipient guard and the catch that appends fromEmail to permission errors stay as they are. getAllRecipients also includes CC and BCC, so those still receive the mail.

For tests, GreenMail already runs SMTPS and POP3S in ConfigEmailerTest. The SMTPS test can set mail.smtps.ssl.trust to "*" in getSMTPMailConfig() so the client accepts GreenMail's certificate. receiveMailPOP3 builds its own Properties, so I cannot pass a trust setting in the same way. Instead, a static block sets the JVM security property ssl.SocketFactory.provider to GreenMail's DummySSLSocketFactory before any SSL socket is created. This affects the whole JVM, which is acceptable in a test class but belongs only in tests.

The tests should check three things: that a message sent over SMTPS to dave@five.test arrives with subject "Secure", that receiveMailPOP3 with the SSL flag on reads that subject back over POP3S, and that closePOP3 is called at the end.